The device-section settings rows still call the old suffixed entry points, SettingsRow_IkByU14 and SeparatorLine_ixp7dh8, and pass the old parameter set. The firmware version row should use the clean SettingsRow and SeparatorLine API so it matches the rest of the settings screens and keeps the same behaviour.

The firmware row in HardwareSettingsActivityDeviceSection5 calls SettingsViews.SettingsRow_IkByU14 with value, isLoading = false and enabled = !aldanexDeviceConnected. It then draws Views.SeparatorLine_ixp7dh8. The row's text is a progress string (R.string.device_update_progress) while isUpdatingFirmware is true, and firmwareVersion otherwise. The rename is happening across the device section and other screens, so this file has to move along with it. I'm mapping the parameters one to one. value becomes subtitle, and enabled = !aldanexDeviceConnected flips to disabled = aldanexDeviceConnected, which is the same condition stated the other way round. isLoading is simply dropped. I'm assuming the new row has no spinner, or has none by default, so the isLoading part of the comment is no longer true and I'll trim it.

The isUpdatingFirmware branch stays as it is. A check should confirm three things. While updating, the row shows the progress text. Once the update ends, it shows the version. Whenever an Aldanex device is connected, the row is disabled. The separator should still render after the row.